The Apply button in the sort and filter dialog works, but the code behind it is very hard to read or change. It closes the dialog, finds the parent deals screen and reads each filter page through members with unclear short names, and it casts untyped binding fields to tile groups. One shared helper reaches into the pager adapter. Please make the apply path use the standard fragment API and plainly named, typed access to each page's tile group. Keep the current behaviour: the same sorting, category, badge and content-rating values must reach the deals view model.

Today onClick calls host.j0() to close the dialog and reads host.P to get the parent fragment. If that parent is a BaseDealsFragment, it takes the view model through getViewModel() and the starting settings from adapter.settings. It then looks up pages 0, 1 and 2 with FragmentAdapterUtils.findFragmentAt. Each lookup sits in a try that yields null on failure. For the category and age-rating pages it reads binding!!.c or binding!!.w and casts the result to TileGroup. These names are unclear, and the casts only work because the binding fields happen to hold a TileGroup. Nothing in the types promises that.

The fix is to give both tile pages one small binding type. It holds the NestedScrollView root and a typed radioGroupFilter TileGroup, so the listener needs no casts. CategoryFilterFragment's binding is private today, so it has to become readable from the listener, as the age-rating one already is. Both fragments also need the standard names: arguments, requireContext(), and onDestroyView(), which calls super before it nulls the binding. The age-rating fragment skips super in its destroy hook today, so that gets fixed too. In the listener I use dismiss(), parentFragment and the viewModel property, and call findFragmentAt as an extension on the adapter. I could keep the static helper, but reading it off the adapter is clearer. The adapter's settings property also gets a more descriptive name. Other callers of the old helper and of those adapter members still need a look.

I keep the control flow as it is. Missing pages still become null. The badge is still read only when the category's selectedTag is not empty. If reading the content rating throws, it still falls back to settings.contentRating. The category read still calls binding!! without its own catch, so the new typed access must not add any new way for it to fail. selectedBadge and selectedTag are now read as properties, so TileGroup has to expose them that way.

A test should open the dialog with a known sort, a category that carries a badge, and an age rating, then press Apply. It should check that the dialog closes and that the view model gets exactly those values. A second case should leave the category tag empty and check that no badge is set.